The UI tests fire clicks straight on views. Those clicks go through even when a real user could not press the view: when it is hidden, has no size, or is disabled, and when nothing handles the click. So a test can pass while the screen is broken, for example a questionnaire button that never appears. Every press in the questionnaire tests, and in the other screen tests, should go through one shared check. It should fail unless the view could really be tapped on screen.

Right now QuestionnaireTest calls performClick() on the confirm button, the gender button, each answer option and the save button in the last questionnaire row, and it ignores the return value. performClick() runs the listener whether the view is visible, laid out or enabled. So these tests would still pass if a row never got laid out or a button stayed hidden behind the gender layout. AddressTest already has a private tap that asserts performClick() returned true, but that is only one file, and it checks only that a listener ran, not that the view was on screen.

I'm adding a shared tap in AppTestSupport, plus tapTab for tab switches. Each press goes through it, and I'm making it refuse views that a user couldn't hit. That means not shown, zero width or height, or disabled, as well as an unhandled click. I prefer one helper over copying AddressTest's private version into each class, because then the rule lives in one place. AddressTest's own tap can delegate to it and keep its extra main-looper idle. Tab switching should select through the tab strip instead of calling ViewPager.setCurrentItem directly, which skips the UI a user touches.

In the questionnaire tests, edge cases come from RecyclerView rows. row() must return a child that is actually laid out and shown, or the new check will fail there. That failure is correct, but I need to confirm the rows have real sizes under Robolectric. The incomplete-submission test must still reach the confirm button as a real, visible button, so that the toast path is exercised honestly. The gender-first test already checks that the gender layout is shown before pressing female, which fits the new check. The same swap is needed in the guardian CareSupport and its menu and person tests, where popup entries and dialog buttons also need to be visible, and in AddressTest.